The elite instance entry in the copy main form looks up the wrong config table and reads the wrong level field. The elite selection form can therefore open with the wrong level. The hero icon preload also uses the wrong character field. Both lookups should resolve against the renamed config fields so the right elite level and hero animation resources load.

Right now, when an "EliteInstance" command arrives with an argument, CopyMainForm parses the argument, fetches an EliteInfo from configLoader.eliteInfos, and passes eliteinfo.level to Buffer2.setLevel before opening "selection_elite_form". The config loader's collections are being reorganised: some fields are changing type, for example cardList and cellPool become AscendingIntRbMap. The elite entries are probably meant to be keyed and read through eliteLevels, where the value to pass on is the entry's id rather than a separate level field. So I switch the lookup to eliteLevels and pass eliteinfo.id. I keep the parse and the selection-form call exactly as they are.

The hero preload loop has the same kind of drift. It only handles heroes whose hero_position is greater than 0 and less than 10, and it reads characterMap's iconId to index heroIcons. That field should now be icon. A wrong key would probably give a null icon name and a bad "hero_ani/null.json" path. I still need to check that eliteLevels, EliteInfo.id and the character's icon field exist with these meanings in the config loader. A test should pin down that a known elite argument opens the selection form with the expected level, and that a hero in position 1 through 9 adds the right animation json to resourceFiles.